When unzipping fails partway through, for example on a read error or a rejected entry, the zip input stream and the output file stream stay open. Streams should be closed whether extraction succeeds or throws, so file handles do not leak and files are not left locked.

Right now the unzip method opens a ZipInputStream on the archive, walks the entries, and calls zipIn.close() only after the loop ends normally. If getNextEntry, the inside-destination check, or extracting a file throws an IOException, that close never runs. The helper that copies one entry has the same problem. It opens bos, loops on zipIn.read until -1, and closes bos only after the loop. A write failure leaves the output file open, and on Windows that probably keeps it locked.

I'll put each loop in a try with the close in a finally. Try-with-resources would also fit, but this leaves the opening and the existing structure and indentation alone. Only the entry loop is wrapped, not the destDir.mkdirs() call before the stream is opened, so nothing changes on the normal path. A test should make extraction fail partway through and then check that the archive can still be deleted or reopened.